When the player screen is closed with the back button, it keeps holding on to the countdown timer service. It also stays registered for countdown broadcasts while it is not in the foreground. A closed player should let go of the timer service and stop listening for countdown updates. It should not linger and keep reacting after it is gone.

Today PlayAudioFragment registers broadcastReceiverCountDown in onResume and unregisters it in onDestroy. It wraps that call in a try/catch because updateUICountDownFinish may already have unregistered it. Nothing releases countDownServiceConnection, so the application context stays bound to the countdown service after the fragment is destroyed. A paused fragment also keeps receiving countdown broadcasts it cannot usefully act on. I will pair the registration with onPause so register and unregister happen symmetrically. I can't know whether updateUICountDownFinish already unregistered the receiver, so onPause needs the same IllegalArgumentException guard. I also need to update the onDestroy comment to say onPause may have unregistered it too.

For the binding, I unbind countDownServiceConnection from the application context in onDestroy. That is probably the context it was bound with, and this still needs a check. A test should close the player with the back button and assert that the connection is no longer among the application's bound service connections.